The file preview page no longer compiles because the storage helpers it relies on (checking that external storage is mounted, and making the download parent path safe) are being merged out of StorageUtils into the shared common file utilities. The file size on the file item is also now probably a string, so the page hands it on as the wrong type. The page should build again and behave exactly as before.

PreviewFileActivity imports StorageUtils and uses it in two places. checkStorageAndDownload calls isExternalStorageMounted and shows the sdcard_unavailable toast when it returns false. startDownload calls getSafeParentPath on downloadPath, but only when mFileDownload is still null. Those helpers now live on im.valmeno.common.utils.FileUtils. This file already imports im.valmeno.manager.file.image.FileUtils, so a second import with the same simple name would clash. I will drop the StorageUtils import and call the common class by its fully qualified name at both sites. Renaming or re-pointing the existing import would break whatever else in this file uses the image FileUtils. Separately, the route builder writes fileItemVO.fileLength with putLong. That field is probably a String on the model now, so it has to be written with putString under the same "fileLength" key.

The page that reads the route extras probably still reads "fileLength" as a long. It needs a look so both ends agree on the type; otherwise the size arrives empty or zero. I should also search for other StorageUtils callers before deleting that class. A test should cover two things: the toast shows when storage is unmounted and no download starts, and the route carries fileLength as a string. Behaviour when storage is mounted should stay the same, including the path only being made safe when the download task is first created.